The friend request timestamp, gmtTime on FriendRequestInfo, is carried as a string, but it is really a point in time. Callers have to parse the text before they can sort requests or show relative times, and peers that send the value as a number cannot talk to this struct. I want gmtTime to be a long on the Java side, sent and received as a long on the wire, with getGmtTime and setGmtTime using that type. The field order and the rest of the struct should stay as they are. This matches the other structs in the same schema that are moving from strings to typed values.

Right now FriendRequestInfo keeps gmtTime_ as a String. size() counts it with RenderView.stringSize. packData writes it with type tag 3 and writeString. unpackData expects tag 3 in the fourth slot and reads a string. The field order on the wire is uid, mobile, name, gmtTime, source, content, orgName. After those seven fields, the loop from index 7 skips any trailing fields.

The timestamp is a number, so keeping it as text pushes parsing into every caller. It also means the field gets a string type tag, which a peer sending a numeric value will not match. The fix is to type the field as a long all the way through: the member, the getter and setter, the size calculation, the type tag and the read and write calls. The schema already follows the convention of tag 2 for integer values. IconDetail's iconId uses tag 2 with writeLong and longSize, so gmtTime should use the same tag and calls. The other structs in the set are changing the same way: SalaryListCo's id becomes a long and IconDetail's width and isGif get real types. Doing gmtTime the same way keeps the schema consistent.

I could keep the String member and convert at the getter. I prefer not to. It would leave the wire format as tag 3, which is exactly what has to change, and it would hide parse failures inside an accessor. Changing the declared type means every misuse shows up as a compile error in the callers.

In unpackData, gmtTime stays in the fourth block, between name and source. Only the expected tag and the read call change, so the positions of source, content and orgName do not move. The skip loop still starts at 7 because the field count is unchanged. I am also renumbering the local temporaries in this method to v1 through v7 in field order, so they line up with their positions. The earlier high numbers were unclear and do not affect behaviour.

Compatibility is the main edge case. A peer that still sends gmtTime as a string with tag 3 will now get PACK_TYPEMATCH_ERROR on the fourth field, so both ends need to move together. Whatever code produces the value must send epoch-style numbers. What unit the long holds, probably milliseconds, is something I still need to confirm with the sender. A long also has no null, so an absent time becomes 0, and display code should treat 0 sensibly. Every caller of getGmtTime and setGmtTime needs a look, especially any that parse, format or compare the old string. Those will fail to compile, which is what I want.

For tests, I want a round trip: fill every field, pack, unpack and check that gmtTime comes back as the same long, including a large value beyond int range. The test should also confirm the string fields around it are intact. size() should equal the number of bytes packData writes. A buffer that has a string with tag 3 in the gmtTime slot should be rejected with PACK_TYPEMATCH_ERROR, and extra trailing fields after the seventh should still be skipped.